The VOD screens only show answers that something else pushes into their view models. The detail screen never asks its site for the video's details, so tapping a flag or an episode does nothing. On the home screen, category pages never ask for their category's videos, and tapping a video opens nothing. There is also no way to see stored watch history. The screens should fetch real data themselves: detail loads and plays episodes, category pages load their videos and open the detail, and history lists what was watched. Without this, browsing a site is a dead end.

Right now DetailActivity only observes SiteViewModel.result and renders whatever arrives. Nothing in it calls the site. The screen tests cover this by building a Result by hand and setting it on the view model through a post helper. The helper gets the model through the activity or fragment's ViewModelProvider. That proves the rendering works, but it hides the real gap. No screen asks for content, flag and episode taps have no handlers, and TypeFragment is built with no idea which type it stands for. VodFragment's pager always creates a plain TypeFragment, and its items use a bare ItemAdapter with no click behaviour.

I want each screen to start its own request. DetailActivity will call detailContent with the key and id extras. Its flag adapter will switch the shown flag, and its episode adapter will hand the episode url to VideoActivity. A static DetailActivity.start keeps the extras in one place. TypeFragment gets a newInstance(typeId) so each page knows its category. It will use a VodAdapter whose rows open the detail with the home site's key and the vod's id. VodFragment will observe the activity-scoped SiteViewModel instead of its own, because the activity is what asks for the home answer. History needs a get() that reads every row, so a history screen can list them. I am rebuilding find on a shared query helper that reads the key from the cursor, rather than copying the column mapping.

I could keep the tests feeding Results by hand, but that would stop checking the new behaviour, which is the request itself. Instead the tests should run against a tiny local HTTP server. liveScreen already does this inline, so I'm pulling that out into a serve helper. It maps path-plus-query to a body, sorts query parameters so the order of request arguments does not matter, replaces $ in bodies with the server URL for self-referencing configs, and returns 404 for anything unknown. The 404 also gives a cheap failure case. A detail request for id x is not served, and the test expects a "Not Found" toast with the content area still GONE. The polling loop becomes await, with a 300-iteration cap of 10 ms sleeps, and row() wraps findViewHolderForAdapterPosition.

vodDetail now registers a site whose api points at the server. It waits for history to be set, then checks the name, the flag list [f1, f2], the first flag's episodes [E1] and the history key s@@@v. Clicking episode 0 must start an activity whose id extra is the episode url. vodHome loads a config with categories [B, A] and waits for tabs. It checks that Home comes first and is activated, then moves to page 1, which should be B. That page should request category tid=b page=1, and clicking the second row should start DetailActivity with key f and id 2.

The new records test clears the History table and opens VideoActivity twice with the same key, id and name. HistoryActivity must then show exactly one entry, "Clip", so repeat plays don't duplicate rows. doneSearches gets a served search answer. After the editor action it waits for results, so it pins both the stored keyword and the first result, Cats.

Edge cases I still need to check are what page index the home tab uses, and whether the detail observer can fire before history is set when a flag tap arrives. The SiteViewModel import leaves the test, since nothing there touches the model directly anymore.